The HSL reset action and the HSL page adapter refer to their ViewPager as `vp_`. The name is cryptic and does not match the descriptive names of the other fields and parameters, such as `hslPageAdapter`, `tabAdapter` and `switchButton`. This makes the reset flow harder to read and search. The pager reference should get a clear, descriptive name everywhere it is passed or stored. Reset behaviour must stay exactly the same, including keeping the current page after the reset.

Right now HslResetAction holds a public final field `vp_` and takes a constructor parameter of the same name. Its reset logic reads `vp_.getCurrentItem()`, calls `vp_.setAdapter(hslPageAdapter)`, refreshes the page and tab adapters with `SettingsGroup.hslColorSets()`, and then restores the saved index with `vp_.setCurrentItem`. HslPageAdapter's constructor also takes a `vp_` parameter and passes it to its super constructor. The name says nothing about what the field holds. Every other collaborator in these classes is named for its role, so I'm renaming the field, the parameter and all uses to `viewPager` in both places.

This is a pure rename. The order of calls stays the same, and that order matters: the current item has to be read before `setAdapter`, because the existing comment says a ViewPager goes back to page 0 when it gets an adapter. I'll keep that comment as it is. `vp_` is a public field, so I still need to search the project for outside references to `resetAction.vp_` and update them. Otherwise the build breaks. The constructor keeps the same parameter order and types, so callers that pass arguments by position need no change. No new behaviour needs a test. If a test exists for reset, it should still confirm that the selected page index survives a reset and that both adapters get the reset color sets.